On the order inventory detail screen, the binding keeps the current inventory in its own field rather than in the one the generated base binding expects. Name and description edits and the displayed values go through that private copy, so anything reading the inventory from the base binding probably sees nothing. The binding should hold a single inventory that setter, display and edits all share.

Right now setInventory registers the object in observable slot 0, stores it in this.inventory and sets dirty bit 1. executeBindings reads this.inventory to fill the fields. The text-change listeners for nameInput and descriptionInput also read inventory before calling setName or setDescription, and they skip the write when it is null. The FragmentOrderInventoryBinding base class probably declares its own mInventory field, with a getter that returns it. If so, the subclass's separate field means the base always sees null, and two copies of the same state can drift apart. I will make every read and write use mInventory: the setter, executeBindings, and both listener callbacks. I won't keep the extra field and patch over it with an overridden getter, because that leaves two sources of truth. Once nothing reads the local inventory field it should go, but its declaration and any other users still need a look.

The null case does not change. Both listeners still do nothing when no inventory is bound. As the comment in executeBindings says, a null inventory still pushes null values, including null lists to both loaders. The slot 0 and dirty-bit handling stay as they are. A test should check three things. After setInventory, the base getter returns the same object. Typing into nameInput or descriptionInput updates that object's name or description. Binding null and then typing neither throws nor writes anything.